The dialog click handlers in GanXiOrderAdapter test the clicked button against the bare literal 2, with only a comment ("2 为确定按钮") explaining it. They should compare against a named constant for the dialog's right button. That makes the intent readable and keeps it consistent with the other adapters that use the same dialog.

Both confirmation dialogs in this adapter check `which == 2` before building `RequestParams` with the entity id and `userSession.getMid2()` and sending the request. The 2 encodes which button of the two-button dialog was pressed, and the only documentation is the comment. Several other adapters use the same convention: TieziListAdapter, ServiceOrderAdapter2 and 3, ShopCardAdapter and VipShopAdapter. VipShopAdapter also compares against 1 for the left button. Scattered literals like this are easy to misread, especially where button order is swapped.

I'll replace the literal with `DefaultDialog.BUTTON_RIGHT` in both handlers and use matching constants in the other adapters, including `BUTTON_LEFT` where 1 was used. This only holds if those constants equal the values the dialog actually reports, 2 and 1. That still needs a look in DefaultDialog before I rely on it. Behaviour should be unchanged. A test should confirm that the confirm button still sends the request and that cancel does nothing.